Some local names in the activities that load content are misleading. The LoadRequest queued with TaskRunner is called as if it were a singleton. The offline parser in the "more" list names its JSON array after players and names each entry with a single letter. These names should say what the values really are, so the code reads correctly and the next person is not misled. Behaviour must stay exactly the same.

In ListMoreActivity, when online, the code builds a LoadRequest from a MoreResponseListener and MoreErrorListener and hands it to TaskRunner.getInstance(...).addToRequestQueue. It stores this in a variable called volleyRequestSingleton. That name is wrong on two counts: the object is a fresh request, not a singleton, and the singleton here is TaskRunner. SplashActivity has the same pattern and the same name, so I rename both to loadRequest. Offline, the code reads the bundled JSON, takes the "More" array, and fills a MoreItem for each object from id, title, image and link. The array is called jsonArrayPlayer, which looks copied from unrelated player code, and the item is just b. I rename them to jsonArray and item.

This is rename only. It needs no extraction or restructuring. The existing comments say that a missing key throws and ends the loop, and that the adapter is set only after every entry parses. I keep that control flow exactly as it is, because changing how bad entries are handled is a separate decision. All of the renamed variables are local, so nothing outside these methods can refer to them. Other files probably share the same pattern and still need a look. No new test is needed beyond a build and the existing behaviour: the online request still queues, and offline parsing still fills the list the same way.